The logger can be called from several threads at once, but its first-use setup is unguarded. Concurrent first calls to log or setLogFile can race, leaving stray log files or a chosen file being ignored. Setup and logging should behave consistently when shared across threads.

Both setLogFile and log check whether logger is null and create it lazily, with no locking. If two threads reach that check together, both can see null and both build a logger. In log that means a file named after the current time in milliseconds, so one run can scatter several such files. A log call racing with setLogFile can also win, so the requested file never takes effect, or one initialization overwrites the other's field. Writes may interleave too.

The simplest fix is to make both public methods synchronized on the instance. The null check and the creation then happen atomically, and messages are serialized. Double-checked locking with a volatile field would avoid the lock on the hot path, but it adds complexity for a logger whose write cost dwarfs the lock. The "first call wins" rule stays. Any other method that touches logger probably needs a look for the same guard. A test could start many threads calling log on a fresh instance and assert that only one log file appears.